In DispatchRunnable, the theme-select branch (kind 2) calls opaque helpers on ThemeSelectFragment and its scroll view: Q(), a binder field and p(). The fragment now exposes its real names instead. This branch needs to follow those names so it compiles again and its intent is clear.

For kind 2, the runnable casts target to ThemeSelectFragment. It checks readiness with target.Q(), then reads target.binder and force-casts it to FragmentThemeSelectBinding. Last, it calls p() on scrollView. Q() seems to be the fragment's attached state, so I'll use isAdded. The binding property is now binding, and the scroll view's method is reportVisibleTabs(). I'll keep the guard and the non-null assertion as they are, because the handler still has to be a no-op once the fragment is detached. Besides that branch, the file imports BackupTask from app.coroutine. That type is just a coroutine Job, so I'll alias kotlinx.coroutines.Job as BackupTask and leave the other branches untouched.

Other files also need a look. ThemeSelectFragment has to expose binding with a type that can be cast. The scroll view class has to define reportVisibleTabs(). Any other caller of the old names needs the same update. A test should check that a detached fragment causes no call, and that an attached one reports the visible tabs.